Wherever our code must return the Kotlin unit value, it uses an unclear alias type and field, q5.x_2 and q5.x_2.a, in place of kotlin.Unit and Unit.INSTANCE. This holds for the settings event handlers, the ScreenUtils helpers, click actions and composable restart lambdas. It makes signatures and returns hard to read. We want every such spot to name the real Unit type directly, and behaviour must stay the same.

In SettingsEvents the rate handler always returns q5.x_2.a, and the messenger and mail handlers return it when their action succeeds. The messenger and mail handlers compare the result of ScreenUtils.openMessenger or t1.l against null and fall back to showSnackbarMessage$default. ScreenUtils.startActivitySafely, openUrl and openMessenger are typed as x_2, and startActivitySafely casts its result to x_2. So the type change in ScreenUtils does not have to land at the same time as its callers. The null checks here only compare the helpers' result against null, whatever type the helpers return. I'll import kotlin.Unit and switch these returns to Unit.INSTANCE. I'll do the same in the other action and lambda classes, and in the ScreenUtils doc comment.

I'm replacing the names rather than adding a wrapper or a shared constant, because the whole point is readable code. Another indirection would keep the problem. The null-versus-unit contract stays exactly as it is: success gives the unit value, and failure gives null, which triggers the snackbar. The casts in startActivitySafely depend on the successful result really being Unit.INSTANCE, so I still need to check what the code ahead of those casts produces. A test should pin down two cases. When the activity can't be started, openMessenger returns null and the snackbar path runs. When it can, a non-null Unit comes back and no message appears.